In the forum post list, the "more" button that expands or collapses a long post's text behaves inconsistently. Expanding one post changes how the button acts on other posts, so a second tap elsewhere may collapse instead of expand. Recycled rows can also show up already expanded or with the wrong arrow icon. Each post should keep its own expand/collapse state, and every row should start collapsed with the show-more icon.

Right now the adapter keeps a single int field, tag, that the "more" click listener in setLinesShow checks and flips. Every row's listener reads and writes the same field. So when one row is expanded, tag becomes 1, and the next tap on any other row goes straight into the collapse branch. There is a second problem too. setLinesShow never resets the TextView, so a recycled convertView keeps whatever max lines and moreIv image it had last. A short post can therefore appear expanded, or show the back-more icon.

The fix is to keep the state in ViewHolder, as a new int tag, and have the listener use holder.tag. The listener already closes over the final holder, so this costs nothing. At the top of setLinesShow I reset the row: maxLines 3, the showmore drawable, and holder.tag 0. After that the posted line-count check decides whether the more button is needed. A per-position map is the other option, but it would keep state across scrolling, and nobody asks for that. Resetting on bind matches what the task wants. I leave the adapter field in place but document that nothing reads it.

Edge case: the state now belongs to the recycled view, not the data item. Scrolling a post away and back collapses it, which is fine. A test should expand row A and then check that a tap on row B expands B. It should also check that a recycled row comes back with three lines and the showmore icon.